On the transferable-class list screen, pull-to-refresh or load-more keeps spinning forever when the request fails, or when the server returns a response code the screen doesn't handle. The refresh indicator should always stop once the request has finished, whatever the outcome.

Right now findCanTransferClassPageSuccess parses canShiftEntity.code and switches on it. Case 0 replaces the list in place, and another case opens CodeActivity and finishes. Any code without a case falls through the switch and does nothing, so the refresh layout never learns the request is done. findCanTransferClassPageError has the same gap. It keeps already-loaded rows and shows the empty view only when canShiftBeanArrayList is empty, but it never stops the refresh. The handled cases probably already call refreshLayoutFinish where they need it. The two uncovered paths are the unmatched-code fall-through and the error callback.

I'm adding a default branch that calls refreshLayoutFinish, and I'm calling it at the start of the error handler. Wrapping the whole switch doesn't work, because the CodeActivity branch finishes the activity and the handled cases keep their own behaviour. The comment about unlisted codes needs updating to match. A non-numeric code still throws in parseInt, and that stays as it is. Tests should pin down that an unknown code and an error callback both end the refresh, and that the empty view appears on error only when the list is empty.